The command result handler that turns command progress and results into Loading, Success and Failure values cannot be handed the producer scope of a Kotlin callbackFlow. Its callback field has an unclear type that every call site casts before use. Because of this, the folder export builds its own observer inline and repeats the result mapping, and the clipboard paste and file import go through separate flow blocks. The handler should accept a callbackFlow producer scope directly, so flows can pass themselves in and share one mapping of progress, success, failure and flow closing.

Right now `CommandResultHandler` keeps its `callback` typed as `s_2`, and it treats that object as `r_2` wherever it sends anything. All three result paths (kind 0 for `DownloadFolder`, kind 1 for `CopyConflictCommand`, the default for `ShareHandler`) follow the same pattern: cast to `r_2`, call `g` with one value, then call `Z(null)`. The progress paths cast and call `g` with a `Loading` in the same way. From what the callers expect, `g` sends a value and `Z(null)` closes the flow, but the field's declared type says nothing about that. A caller holding a callbackFlow's `ProducerScope` has no clean way to pass it in.

That gap explains why `exportItems` registers its own anonymous `CommandObserver`. It calls `trySend` and `close()` itself and duplicates the Success/Failure logic. The clipboard import works around the handler too, through a separate flow block. I want the handler to take a `ProducerScope` in its constructor and field. Then a callbackFlow can call `executor.execute(command, CommandResultHandler(this, kind))` and `awaitClose()`, and that is all it needs.

One option is to keep the field as `s_2` and cast the scope at each call site. That only moves the unchecked cast outward, to every caller. Typing the field as `ProducerScope` puts the contract in the signature. For the sending itself, I route through `r_2.g(scope, value)` and `r_2.Z(scope, null)` as static helpers that take the scope, rather than casting the scope to `r_2`. A real `ProducerScope` has no reason to be an `r_2`, and the cast would fail at run time. I still need to confirm that `r_2` exposes static `g` and `Z` with those parameter shapes, and that they map to sending and to closing with no cause.

The edge cases stay as they are. A null result still becomes `Failure(CommandException(null, null))` and is never treated as success. Each result path still emits exactly one value before closing. A kind that does not match the command still throws `ClassCastException` in the casts. Kind 0 delivers the unmodifiable values of `copyResult.copied`. Kind 1 delivers `Unit` on success and a bare `CopyFailedException` on failure. The default kind delivers the whole `PlainResult`. Moving `exportItems` onto kind 0 changes what its Success carries. Before, it was files built from the destination folder and node names. Now it is the values of `copied`. Its flow type also loosens to `Flow<Any?>`. Consumers of `exportItems` need a look to make sure they accept that.

Other callers have to follow. `exportItems` drops its inline observer and keeps `awaitClose()`. The clipboard paste becomes a callbackFlow that runs `CopyConflictCommand` through kind 1 and collects into `StateCollector(0, owner)`. The import path moves to a callbackFlow that calls `loadDocument(repo, importEvent)`. Anything else that constructs `CommandResultHandler` with an `s_2` will stop compiling, and I'll need to search for those constructions.

A test should give each kind a fake producer scope and check that onProgress sends a `Loading` carrying the progress object. It should also check that a successful result sends one Success with the kind-specific payload and then closes, and that a failed result sends a Failure whose `CommandException` carries the error message and exception. For kind 1, the failure should be a `CopyFailedException`. A null result should give a Failure with an empty `CommandException`, followed by a close. One more test should run `exportItems` end to end and check that the flow completes after the single result instead of hanging in `awaitClose`.